Several drawing routines in ChallengeCanvas are hard to follow because their names and comments say the wrong thing. The boss-info parameter reads like a generic item index, the enchant panel calls its table "skills", comments mention a "flags" array and slot mapping that do not match the code, and the tutorial text block has swapped coordinate names plus a pile of redundant aliases. I want the names and comments to describe what the code actually does, so the screens can be maintained safely. Nothing on screen should change: same text, positions, colours and fade timing.

In drawMonsterInfo, the last parameter selects an entry in game.texts[1][0][1] and feeds rankColor. It is printed under the "boss drop" label, so it is the weapon type the boss drops, not an arbitrary item index. I'm renaming it to drop and rewording the comment so a reader sees at once what the number means. The failure-screen comment refers to flags[123], but the test right below reads game.vars[123]. That comment should name the array that is really consulted.

drawSkillSlots takes a byte[][] called skills. It indexes it by game.playerInfo.weaponRow and reads columns 4, 6 and 8. Those values go through GameCore.enchantTier, index game.enchantIcons, and pick names from texts[1][0][6]. They are enchant ids in the hero's equipment row, not skill levels. equipData is the more honest name. The comments need the same correction: "level" becomes "tier", and the worked example becomes tier 2 in slot 1 giving frame 23 + 6. The highlight comment says it shows "when the selected item maps to a slot". The condition is really GameCore.commonTier(game.slotTiers) != -1, and the frame offset is 45 plus that common tier. So it appears when the three enchants share a tier. The rename is mechanical, but it touches every access in all three index branches, and I must not miss one.

The tutorial block is the messiest part. It copies graphics into gfx and copies tutorial[tutorialTable] into steps. It then re-aliases both, and the alias for graphics shadows the field. It also binds self = this and qualifies every field through self. None of that changes behaviour, since each alias refers to the same object as the field. I'll drop them, keep one lines local, and use the fields directly. linePhase was already read unqualified in the first test, which shows the indirection was never needed.

The subtle point is the coordinates. Today textX is 200 and textY is 20, but drawWrappedText receives textY then textX. It therefore gets 20 followed by 200, which is probably x then y given the 280 wrap width. The names are simply swapped. I'll set textX to 20 and textY to 200, and pass them in x, y order. The arguments reaching drawWrappedText stay exactly 20 and 200, so the text does not move. The alternative is to keep the values and only swap the call order, but that leaves the names lying. Fixing both keeps the call readable and the output identical.

The fade state machine must keep its exact semantics. Fade-in adds twice fadeStep until it reaches 255, and the hold lasts until holdTicks[0] equals 5. Fade-out subtracts fadeStep down to 0. The line then advances, or game.advance() runs after the last line, and tutorialLine is still not reset. The grey-level setColor call before drawing also stays. The overlay comment says "selections", but the condition tests tutorialTable values 1, 3, 6, 8 and 9, so "tables" is the right word.

A test should confirm that nothing observable changes. drawWrappedText should still receive 0, 20, 200, fontHeight and 280 for the current line. The alpha sequence should still step by 20 up, hold 5 ticks, and step by 10 down. game.advance should fire only after the final line. The drop name and rank colour should match for a given drop value, and the slot frames and highlight should match for given enchant ids. Other callers pass arguments positionally, so the parameter renames should not affect them, though a compile check is still worthwhile.